The home screen's composable helpers have meaningless names like HomeScreenHomeScreenClosure4x2, HomeScreenHomeScreenClosure5x1x1 and HomeScreenHomeScreenClosure4x2x2x1. Nobody reading the home screen or its helper files can tell what the top bar actions, the banner carousel, the quick actions row, the wallet chip or the cart badge are without opening each one. The helpers should get names that say what UI they produce. Behaviour and appearance must stay exactly the same, so this is purely a readability cleanup that makes future work on the home screen easier.

HomeScreen builds its top bar actions and its first two LazyColumn items through helper classes that are constructed with callbacks and state and then invoked with the receiver scope, as in (this). Two small top-level functions in the same file return composable lambdas: one draws the wallet chip row with the wallet icon and balance, the other draws the cart count text inside a Badge. All of these carry numbered Closure names, and those names say nothing about what they render. The doc comments in the helper files already describe them: top app bar actions, ad banner carousel item, quick actions row item.

I will rename them to match those descriptions: HomeTopBarActions, AdBannerCarouselItem, QuickActionsItem, walletChipContent and cartBadgeContent. The two functions that return lambdas get lower-camel names because they are plain factories. I am not restructuring anything. Turning the classes into ordinary @Composable functions with receivers would be tidier, but it would change call shapes and risk recomposition differences, and it goes beyond a rename. Constructor parameters, the invocation pattern and all bodies stay as they are.

The references move with the names. HomeScreen's call sites change, and the top bar actions class has to point at the two renamed lambda factories, both for the wallet Surface content and for the Badge content shown when cartCount > 0. Everything is internal, but I still need to search the project for any other references, such as previews or tests, that use the old names. A compile is the real check. Any existing UI test should still find the wallet chip and the cart badge, with the badge shown only for positive counts.